The servlets pass a bare 500 to response.sendError when the app config fails to load or when page rendering yields a message with no output. The status should be written as the named HttpServletResponse constant, consistently in every servlet, so readers see what it means at a glance.

In I01040s, two spots fail a request with a raw 500. The first is after checkReload, when _appConfig.errorMsg is set. The second is when makePage returns a message and the writer is still empty. Partial output with a message is still sent, and that has to stay as it is. The number is correct, just opaque. The same pattern repeats across the retrieval, report, summary and maintainer servlets. So I am fixing it everywhere in one pass rather than adding a local constant per class.

I will use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which has the same value. Behaviour and the "Application failed for reason:" text stay identical. HttpServletResponse is probably already imported, since the parameter is of that type, but each file still needs a check. No new logic is needed. Any existing test of these error paths should still see status 500 and the same message.